Screens that look up their dependencies with themselves as the Kodein context fail to resolve generic bindings such as TokenStorage<*> and the caches. These bindings are made without a context in the main application module. Every screen should resolve these shared dependencies no matter which context it looks them up under.

In initAppKodein, the main module imports the app bindings with importAll, and those bindings carry no context. Screens retrieve their dependencies with themselves as the context. The comment I'm adding states that Kodein 6.3 matches a generic type like TokenStorage<*> or the caches only under the context the binding was made in. So a lookup from an activity context misses the context-free binding, and resolution fails for those types.

Rather than rebinding each generic type per context or changing every screen to drop its context, I can register one context translator at the top of the "Main" module. It would be a SimpleContextTranslator from AnyToken to AnyToken that returns the context unchanged, so every context falls back to the context-free bindings. This needs imports for AnyToken and SimpleContextTranslator. A test should check that an activity-context lookup of TokenStorage<*> and a cache resolves to the app-level instance. It should also check that screen-specific bindings, such as view models configured in configureKodein, still resolve.